Several action classes have meaningless "2"-suffixed names, and two unrelated classes are both called CopyAction2 in different packages. One copies a document's form type and the other copies a field. The names should say what each class does, so menus and helpers are clear to read and the two copy actions can't be mixed up.

DocumentMenuAction imports net.privoria.a.a.period.CopyAction2 and always adds it next to the optional convert and delete entries, passing backAction and the document. That class confirms copying an entity. FieldMenuAction also uses a CopyAction2, but from net.privoria.a.j.conversion, and it takes an entity plus a field. The shared name makes it easy to import the wrong one. The number suffix says nothing about behaviour, and the same goes for EraseAction2, SortOrderAction2, ExportFileAction2, CsvExport2 and ImportAction2. I'm renaming each class after its role rather than keeping the suffixes or fully qualifying imports. The document variant becomes CopyFormTypeAction, and in this file only the import and the constructor call change. The menu's logic stays the same: copy is added whether or not edition is on.

Every reference to a renamed class has to follow, including helper classes such as CopyJob, CopyTask, CopyFlagField and ImportProcessAction, and Javadoc mentions of the old names. Anything that refers to these classes by name through reflection or configuration probably needs a check as well. There's no behavioural change to test. A compile of the whole project, plus a quick check that both the document menu and the field menu still offer copy, covers it.